Links handled natively by the wiki web view can crash the app when a parameter is missing or malformed. A navigation link without a latitude or longitude, or a resize request with a non-numeric height, throws. Bad input should be tolerated instead of crashing.

In the navigation path, latS and lngS are passed to Double.valueOf inside try blocks, and the comment says a coordinate that fails to parse falls back to 0. But the catch only handles NumberFormatException. Double.valueOf(null) throws NullPointerException, so a link that omits a coordinate escapes the catch. I'll widen both catches to NumberFormatException or NullPointerException. That keeps the documented fallback to 0, and the intent from buildIntentForNav is still built.

In resize, Integer.valueOf(strHeight) runs inline with no guard, so any non-integer height throws. Falling back to 0 makes no sense here, since it would collapse the view. I'll parse the value into a local dp first and simply return on NumberFormatException, leaving the layout untouched. Integer.valueOf(null) also throws NumberFormatException, so a null height is covered too. Tests should check that a null or garbage coordinate gives 0 and still navigates, that "100" at density 2.0 gives 200 px, and that "abc" leaves the height unchanged.